The debug logging in ServiceItemClickListener and other classes goes through an unclear helper, b_2, whose methods are named m and A. Nobody can tell what these calls do or where their output goes. Logging should use a recognizable logging library throughout so the messages are readable and easy to control.

Right now ServiceItemClickListener logs the chosen service group, country and group id just before finishWithResult with b_2.m. After notifyDataSetChanged it logs fragment.serviceType with b_2.A. The names b_2, m and A say nothing about level or destination, and m versus A reads like an arbitrary split. I will move both calls to XLog.d, which means trading the b_2 import for com.elvishew.xlog.XLog. Both messages are plain diagnostics, so the debug level fits both. The strings stay the same, and so do setResult and the notify call.

The same replacement is needed in StartConnectLambda, MainFragment, MainActivity and the loadConnectConfig extension. Some of those use the fully qualified b_2 and need an import added. After that I still need to look for any b_2 call sites left anywhere. XLog also has to be a declared dependency and initialised at startup, probably in the Application class, or the calls may not work. I don't see much to test beyond a build that succeeds with no b_2 references left.